The acceptance/rectify filter screen builds its sections, business type ("户用", "户用工商业") and the time section ("<12小时", "≥12小时"), through a shared UI helper. That helper is being reworked alongside the filter adapters, and this fragment must move to the reworked helper so the project builds again. The filter panel must show exactly the same sections, in the same order, for every filter type as it does today.

Right now both section builders in this fragment collect their sub-items into a variable typed as a plain List of NavigationItemItemModel. They then pass it with the items list to UiHelper.addNavigationItem with type 2. The business-type block uses model id 31 with indexes 0 and 1. The time block uses id 5. Its title is "验收时效" only for "online_acceptance_check" and "审核时效" otherwise. In the shared rework, the helper that appends a child-list row becomes UiHelper.addNavigationItemToList, and it takes an ArrayList. Probably the navigation model stores an ArrayList, so a List no longer fits. I declare subItems as ArrayList where it is built. That is simpler and less fragile than casting a List at the call or copying it into a new list.

The section logic itself stays as it is. That covers the titles, ids, indexes, and the rule that only "offline_acceptance_check" and "acceptance_rectify_check_offline" get the business-type section after the time section. Any other callers of the old helper elsewhere still need a look. A test should build the list for each filter type and pin the order: title row, then a type-2 row whose two children carry the expected ids, labels and indexes.